The graphic dialog opens off-centre relative to the main FenmeTo window. Its position is worked out from a size that is later replaced, so it lands displaced from the middle. The dialog should appear centred over the main window at its final displayed size.

Right now the constructor sets the container's preferred size, calls setSize with the panel dimensions (height plus one), and then centres the dialog with setLocationRelativeTo against FenmeToGUI.fenmeToGUI. Only after that does it call pack(). pack() recomputes the size from the preferred sizes and the window decorations, so the final size can differ from the one used for centring. The dialog's top-left corner stays where it was, and the dialog ends up off-centre. The existing comment already admits that centring uses the setSize size.

The fix is to call setLocationRelativeTo after pack() and before setVisible, so centring uses the size that is actually shown. I'll also reword the comment. I could drop setSize, since pack() overrides it anyway, but I'm keeping this change minimal. A test should check that, after construction, the dialog's centre matches the parent's centre using the packed size.